The shared status-page plumbing that screens use for empty, error and content states has meaningless one-letter names: a field `f` and `MultiStatusView` methods `a(...)` and `d()`. Every screen reads like a puzzle. I want descriptive names everywhere, including the nurse project list screen, with no change in what users see.

In this activity the list observer calls `f.a(MultiStatusView.PageStatus.UI_NO_DATA)` when the incoming list is null or empty, and `f.d()` otherwise. It then always hands the list to `mAdapter.setNewInstance`. The delete observer removes the row and calls `f.a(UI_NO_DATA)` once `mAdapter.data` is empty. `f` is built in setup as `MultiStatusView(binding.recyclerView, true)` before the view-model calls. The names say nothing, so anyone reading has to remember that `a` shows a status page and `d` goes back to the content.

The field lives in the shared base class and the methods on `MultiStatusView`. Renaming them to `statusView`, `show` and `restoreContent` breaks every subclass and caller at once. So this screen, the disease fragments, the order and message activities and `PagingHelper` all move in the same pass. Any other callers still need a look. I could add readable aliases that forward to the old names. That keeps two vocabularies alive, so I'm doing a straight rename.

Behaviour must stay the same. A test should pin down three cases: an empty or null list shows the no-data page, a non-empty list restores the content, and deleting the last row shows the no-data page.